The Javadoc for the generated JAXB classes (VDiskBackingType and its sibling schema types) puts raw XML tags such as <simpleType> and <enumeration> inside <pre> blocks. Javadoc reads these as HTML, so the schema fragment is garbled or missing in the rendered docs and doclint may reject it. The fragments should render literally.

The class comment for VDiskBackingType describes its schema as a simpleType restricted to string, with enumeration values PassThru and File. It writes the markup directly inside a <pre> block. Javadoc treats <pre> content as HTML, so elements like <simpleType>, <restriction> and <enumeration> are unknown tags. Browsers drop them and doclint probably flags them as errors. The fix is to escape each opening angle bracket as &lt;. The closing > can stay as it is, because a lone > does not start a tag. This is the usual form in JAXB-generated comments. I prefer it to {@code} or <![CDATA[ ]]> because it keeps the existing <pre> layout, and Javadoc does not support CDATA in comments.

Several sibling classes need the same fix: VDiskAttachType, VDiskBackingInfo, Volume, ArrayOfStorageResource, StorageResource, VDiskAttach, VDiskBackupInfo, and the anonymous complexType. Some of them also have a stray "**" before the first line of the fragment, which I'll correct to a single "*". Since only comments change, compiled behaviour stays the same. The check is that a Javadoc run renders the fragment literally, and that doclint reports nothing for these comments.